The method that submits the change-password request in XiugaipswdActivity is called yijiansumit. That name reads like a feedback ("意见") submit and misleads anyone reading the code. It should be renamed to describe what it does, with no change to behaviour.

Right now the confirm click handler checks three things: that the old password is filled in, that the confirm field is filled in, and that the new password equals the confirm password. When all pass, it calls yijiansumit. That private method builds the path from Const.url plus Const.user_xiugai_pswd and reads the old and new passwords from jiu_mima and xin_mima. The section comment above it already calls it the change-password network request, so only the name is wrong. I'll rename it xiugaisumit to match the comment and the activity's own "xiugai" naming. Other classes in this cleanup get the same kind of clarity rename.

The method is private, so the only references are inside this class. Updating the call in the click branch should be enough, but I'll still search the file for any other caller. The validation order, the toasts and the request body stay as they are. There is no logic to test beyond confirming the project still compiles and the submit path still fires when the passwords match.